When the online customer-service web page fails to load, no error page appears. The failed page stays blank or broken. Users should see the SDK's error page instead, so that a network failure is visible rather than looking like an empty screen.

In initWebClients, ylWebViewClient and ylWebChromeClient are each given mErrorPage through setErrorInterceptor. The old comment says initListener calls initWebClients first and only afterwards assigns mErrorPage = new ErrorPageImpl(getContext()). So each client stores whatever the field holds at that moment, which is probably null on first setup. When onReceivedError fires later, no interceptor is there to load the error page. The fix is to create the ErrorPageImpl before initWebClients runs. I considered having the clients read the fragment field lazily, but moving one assignment is smaller and leaves the client API alone. The now-misleading comment should go.

For the test, I want to open the service centre on the online page ("1") and make the pager fragment visible so the service URL loads. Then I trigger onReceivedError on the shadow WebViewClient and assert that the last loaded URL ends with NorlaTroWebError.html.